The z/OS DDL model classes, starting with ZosTypeOptionElementImpl, identify their features by bare integer literals such as 20 and 21. These numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They are opaque to readers and break silently if the feature numbering in the package ever shifts, for example when a feature is added to a supertype like OptionElementImpl. I want these classes to refer to their features by the package's named feature IDs instead, so the code stays readable and stays correct when the metamodel changes. Behavior should not change.

Today ZosTypeOptionElementImpl hardcodes 20 for the property attribute and 21 for the sysDataType reference. The same numbers appear in seven places. They are passed as the feature ID to ENotificationImpl in setProperty, in the RESOLVE notification inside getSysDataType, and in setSysDataType. They also serve as case labels in eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the super implementation. The logic itself is fine, but nothing ties these numbers to the metamodel except that they happen to agree today.

That is the underlying problem. The feature ID of a subclass feature depends on how many features its supertypes declare, and OptionElementImpl's count is not visible from here. If a feature is added upstream, 20 and 21 point at the wrong slots. Notifications would then carry the wrong feature, and reflective access would dispatch to the wrong branch or to super. Nothing would fail at compile time. The package interface DDLZOSPackage probably already declares, or should declare, ZOS_TYPE_OPTION_ELEMENT__PROPERTY and ZOS_TYPE_OPTION_ELEMENT__SYS_DATA_TYPE, computed from the supertype's feature count. I need to check that those constants exist and equal 20 and 21. If they differ, the literals were already wrong, and this becomes a behavior fix rather than a pure refactor.

I am choosing compile-time constants from DDLZOSPackage over looking up the feature through eClass().getEStructuralFeature or the package's literals. Switch case labels require constant expressions, so a runtime lookup cannot work there. The constants also keep the code looking like every other generated EMF implementation class. Keeping the integer overloads of eGet, eSet, eUnset and eIsSet also preserves their signatures and the fall-through to super.

The same pattern is spread across sibling classes, and I'll treat them together. ZosBlockPagesElementImpl uses 20 for blockSize. ZosDropTableStatementImpl uses 13 for tableName, and ZosDropXSRObjectStatementImpl uses 13 for xsrobjectName. ZosTableConstraintDefinitionImpl uses 12 for constraint. Each gets its own package constant, for example ZOS_BLOCK_PAGES_ELEMENT__BLOCK_SIZE and ZOS_DROP_TABLE_STATEMENT__TABLE_NAME. I need to check that each one exists with the matching value. I also need to confirm that DDLZOSPackage is imported, or is in the same package, in every touched file. Other Impl classes likely still use literals and should be searched for.

One edge case is that two features in the same class must not collapse to one constant value. A duplicate case label would refuse to compile, so that mistake surfaces at build time. The proxy-resolution path is another: getSysDataType must still fire RESOLVE only when eResolveProxy returns a different object. Unset must still restore PROPERTY_EDEFAULT for property and null for sysDataType.

A test should pin down the numbering explicitly. For each class, it should assert that eClass().getEStructuralFeature("property") has a featureID equal to the constant, and do the same for sysDataType. It should register an adapter, call setProperty and setSysDataType, and check that each notification's getFeatureID and getFeature name the right feature. Finally, it should cover reflective round trips: eSet, then eGet, then eIsSet true, then eUnset, then eIsSet false. That ensures a future renumbering is caught instead of silently misrouting.